The Robolectric test classes label their Javadoc comments with job numbers, such as "Job 8", "Jobs 11, 12, 13 and 30" or "Job 10 rule". The numbers point at a list that nobody reading the code has, so they tell a reader nothing, and they go stale when the work is reorganised. The comments should describe only the behaviour each test class and test method covers, in plain words. The whole test suite should be cleaned up the same way, and NewsSyncTest is one of the files that needs it.

In NewsSyncTest the class comment opens with "Jobs 8 to 10:". Four test methods carry the same kind of label. syncStoresNewsAndHomeRefreshes is "Job 8", backgroundSyncAlarmAndReceivers is "Job 9", wifiOnlyHoldsBackNewsAndImages is "Job 10", and rowKeepsSavedImageOverEarlierRemoteLoad is "Job 10 rule". The text after each prefix already describes the behaviour well. It covers start-up sync, Sync now and pull to refresh, the alarm that the picker takes from 1 to 24 hours and that boot re-arms, and the Wi-Fi-only rules for news and images. The prefix only ties these to an outside numbering.

I considered swapping the numbers for a cross-reference or a tag. That would keep the dependency on a list the reader does not have, so I will drop the prefix and keep the description. Each sentence must still read as a sentence, so the first word after the removed prefix needs a capital: "Start-up", "The setting", "Wi-Fi", "A row". No test code, assertion or annotation changes. The tests should behave exactly as before, and compiling and running them is enough to confirm that.

The same labels appear across the other test classes: TimelineTest, ListMenuTest, ReadingTest and HomeTest, and probably more. The cleanup has to cover all of them. Some labels take other forms and need care. Examples are "Rule of job 11 and 16:", "Job 11 and 30:", and a parenthetical "(jobs 2 to 7, 17, 18)" at the end of a sentence. In each case I keep the descriptive text and adjust capitals and punctuation. Before finishing, I should search the project for "Job " and "job " in comments, so that no stray reference remains.